The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, tapping a view and following the activity it opens, finding a list row by its text, picking a date from the calendar, pulling a list up to load more, working out "n days from today", and logging a member in. The copies have started to drift; the hotel test's date picker, for example, only works for its own check-in field. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

The hotel booking test ends in a block of private static helpers: `text`, `texts`, `type`, `open`, `row`, `textView`, `day`, `pickDate` and `pullUp`, plus a `login` that opens the member centre, types the user name and password, taps the login button and waits up to 10000 ms for the login activity to finish. The search and flight tests carry their own near-identical versions, and the flight test already has date and city pickers that work on any field id. `AppHarness` already offers `tap`, `next`, `idle`, `waitUntil`, `returnResult` and a `texts(View)`, so these helpers are a thin layer over it and belong there.

The hotel `pickDate` is the clearest case of drift: it always opens `R.id.check_in_datelayout`, while the flight form picks from `R.id.from_date`. Once it moves into the harness, it has to take the field id. Otherwise it keeps the same steps: open the picker, scroll the `CalendarPickerView` to the block titled "yyyy年m月", tap the day, and return the result to the caller. The hotel `rooms` helper then passes the check-in layout id explicitly. `pullUp`, with its half second of frames so an earlier "more" bar slides out of view before the drag, moves over unchanged.

I could leave the copies alone and only fix `pickDate`, or move helpers into a common base class for the tests. But the tests already call `AppHarness` statically for everything else, so static helpers there fit best and avoid an inheritance chain across packages. The call sites become `AppHarness.text(...)`, `AppHarness.open(...)` and so on. That is wordier than the bare private names, but it makes clear where each helper lives. The hotel `login` shrinks to a call to the shared login helper followed by the `Ve_yhb.LOGINSTATUS` check. I need to make sure the shared version still waits for the login screen to finish, because the status assertion right after it depends on that.

One difference needs care. The private `textView` matched on `isShown()`, while the harness version returns null as soon as any node on the way down is not VISIBLE. For views attached to a window these should agree, since `isShown` also checks the ancestors. A detached view, such as a calendar row built by `getView(i, null, …)`, could behave differently, but `pickDate` only searches the attached children for the day, so this should not matter. `row` still scrolls each position into view with `setSelection` and `idle` before searching. When nothing matches it still throws, listing the list's texts.

Imports follow the move. In the booking test, the Bitmap, Canvas, Looper, Duration and `CalendarPickerView` imports are only used by the helpers that move. `SimpleDateFormat`, `MotionEvent` and `SystemClock` stay because the remaining `next(String)` date helper and the wheel drag probably still use them. The harness gains the matching imports, along with `EditText`, `ListView`, `Dialog`, `ShadowDialog` and `PullToRefreshListView`. The search and flight tests switch to the shared helpers the same way and drop their own copies and imports.

This is a refactor, so no test behaviour should change. The existing booking, search and flight tests are the check: the logged-out path through login to the booking form, the `checkD` and card-guarantee refusals, the 10/11 then 11/11 paging after a pull, and the cancel flow must all pass as before. The flight test's date pick also needs to confirm that the generalized `pickDate` works on a field other than check-in.